The tracing activities still put explicit casts on every findViewById lookup, such as (ImageView) and (RelativeLayout), even though the build targets an SDK where findViewById is generic. The lint "redundant cast" warnings make the code noisy and hide real issues. The redundant casts should go across all these activities, and behaviour must not change.

In onCreate, class C looks up resultView, the mtile RelativeLayout, and the home, re_watch and mute_unmute_tracing ImageViews, casting each result explicitly. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so each cast says nothing new. Target typing only works because every left-hand side already has a concrete type: the local variables are declared ImageView or RelativeLayout, and resultView is a field that I expect is declared ImageView. I should confirm that before dropping its cast. If any field were typed View, an ImageView-specific call on it would stop compiling rather than fail at runtime, so the compiler will catch that.

I'm removing the casts instead of switching to view binding, because that would be a much larger structural change. The compiler now inserts the cast at the call site, so a type mismatch in the layout still throws ClassCastException at the same point, and runtime behaviour stays the same. The same pattern needs clearing in B, G, H and the Number activities. Nothing needs a new test. A clean compile plus existing screen checks cover it.